Sheet-style popups still pass around a project-local `AppDialog` type. That type is imported from several different packages (`dialogs`, `dialog`, `id`) across the codebase. The click routing for slide menu items and the palette "none" option needs to work with the Material bottom-sheet dialog those popups now use. Otherwise the casts and calls no longer line up.

In `ClickDispatcher`, cases 6 and 7 cast the stored `target` to `dialogs.AppDialog` before calling `SlidesSheets.onMenuItemClick` and `SlidesSheets.onPaletteNoneClick`. The sheet code is moving to Material's `BottomSheetDialog`. Java callers like `FontPickerSelectionCallback` and `SheetDialogEditorActionListener` now take `BottomSheetDialog` directly, and Kotlin files alias it as `AppDialog`. So the `SlidesSheets` methods probably expect `BottomSheetDialog` too, and the old cast would either fail to compile or throw `ClassCastException` at runtime. Java has no import aliasing, so here I swap the import and write `BottomSheetDialog` in both casts rather than keeping an `AppDialog` name.

Whatever registers these listeners with a dialog as `target` must now pass a `BottomSheetDialog`. I still need to check the call sites in `SlidesSheets`, and I need to confirm that no other case in this switch still relies on the removed import. A test should tap a slide menu item and the palette "none" entry, then confirm the action runs and the sheet dismisses without a cast failure.